When a business-process record is updated through the workflow maintenance action with no document type, the stored WSZL_DM keeps its old value instead of being cleared. An update should save what was submitted, so an omitted document type should leave that column null.

The existing test posts an updateywlcxx request for code 99925 and checks that the name becomes "J25 renamed" and WSZL_DM is "WS001". Nothing covers the case where the form leaves out the wszl field, so nobody checks what happens to a value that was set before. The likely cause is that the update only writes columns whose parameters are present, or skips empty ones. Then an empty document type is quietly ignored and the old WS001 stays. The update handling in the action or its DAO still needs a look to confirm this.

I'm adding a second post to the same test, right after the first update, so the row already holds WS001. The request sends ywlcdm, ywlcmc, lclxdm and lcxldm but no document type. The test asserts the page still reports "更新成功" and that WebAppHarness.cell returns null for WSZL_DM. Reusing the row keeps the existing finally cleanup valid, so no extra setup is needed.